The top-up screen and its helper listeners are hard to read because several names do not match what they hold. The request-code counter for contact picks is called pendingIndex. The whole saved phone number is called phonePrefix. The seek bar's progress is called backgroundAmount. The dialed code string is called Control. The thumb's left edge is called mDragThumbWidth. One variable is misspelled foramattedValue. The payment result check also uses a bare -1. Please give these honest, conventional names so the screen is easier to maintain, with no change in what it does.

This is a readability pass. Nothing here should change behaviour. What the screen does today is fine: it picks a default operator from the saved phone's prefix, sets the seek bar range and position per operator, dials the code string, and routes results in onActivityResult. The trouble is that the names describe things other than what the variables hold, and that slows down anyone reading the file.

Going through them one at a time. In onCreate, phonePrefix is read from userInfoPrefs under "phone" and holds the whole saved number. Only the startsWith checks treat it as a prefix, so savedPhone fits better. In selectOperator, backgroundAmount is only ever passed to seekBar.setProgress, and it gets an amount index, or 0 in the fallback branch. Calling it progress matches its use. MaxProgress starts with a capital letter as if it were a type or constant, so it becomes maxProgress. The values 4, 10 and 6 stay as they are, together with the comment that ties them to the last index of each amount list. The string built from "*788*97*" and sent as a tel: URI is named Control, also capitalised, and it tells the reader nothing. I'll call it ussd. That name also covers the G.logDebug call and the Intent.

The field pendingIndex is the one that crosses files. TopUpContactPickListener increments it before each pick and passes it to startActivityForResult, so it really is a request code. I'm renaming it to contactRequestCode and updating that listener in the same step, or it won't compile. I should search the project for any other reference to pendingIndex before I finish. The field stays package-visible and its initial value stays 0, so the pick sequence is unchanged. I'm not touching the call path's request code of 1 or its comment here, because this pass is only about names.

In onActivityResult, the 202 branch compares resultCode to -1. The old comment had to explain that -1 is RESULT_OK. Using the Activity constant RESULT_OK says that directly, and the comment can drop its note about -1. I considered also giving 202 a named constant, but I'll leave the request codes alone for now so this pass stays a plain rename.

The helper classes get the same treatment. In TopUpSeekBarListener, mDragThumbWidth holds getBounds().left of the thumb and is passed to setX. It is a position, not a width, and the "m" prefix wrongly suggests a member field, so thumbLeft is the name. In TopUpAmountWatcher, foramattedValue is simply a typo for formattedValue, and every setText that uses it gets the corrected name.

For checking, the outcome must be identical, so the tests should fix the existing behaviour in place. A saved number starting 093, 090 or 094 should give MTN, one starting 092 should give RTL, and anything else MCI. After choosing MCI, MTN or RTL, the seek bar maximum should be 4, 10 or 6, with progress at that operator's stored index. The dialed string should be byte-for-byte the same as before. A 202 result with RESULT_OK should still lead to verifyOrder, and any other 202 result should show the not-complete toast. Successive contact picks should still use increasing request codes starting from 1.